The EGL setup code hard-codes raw numeric EGL values in private constants instead of using the platform's named EGL 1.4 constants. These magic numbers are easy to get wrong and hard to read. Make the context factory and the config chooser use the platform's definitions so the meaning is clear and stays correct.

Today `DefaultContextFactory` declares its own private `EGL_CONTEXT_CLIENT_VERSION = 0x3098`. It passes that with the value 2 and `EGL10.EGL_NONE` to `eglCreateContext` to ask for an OpenGL ES 2.0 context. `RainConfig` does the same thing with a private `EGL_OPENGL_ES2_BIT = 4` for `EGL_RENDERABLE_TYPE`. The old `EGL10` interface has neither name, which is probably why they were copied in by hand. `android.opengl.EGL14` does define both. I would rather reference those than keep duplicated literals that nobody can check at a glance.

I'm keeping the javax `EGL10` API for the actual calls. Moving the whole setup to `EGL14` objects would be a much larger change, and only the integer constants are needed. Those are plain ints, so they mix fine with the `EGL10` attribute arrays. Both classes change independently, each gaining the `EGL14` import and dropping its private constant. Behavior should be the same provided the `EGL14` values match the old literals, so a quick check that context creation and config selection still produce an ES 2.0 context is enough.